The gift gallery detail screen's view binding does not match its layout. It looks up views by ids such as back_image, content_layout, reward_item1 and title_text, and exposes fields named after them. The layout probably uses iv_back, ll_gifts, reward1 to reward9, tv_gallery_name and so on. The screen can then fail when it binds, with "Missing required view with ID". Even if it binds, code written against the layout's names does not compile. The binding should look up the layout's real ids and expose fields named after them, so the screen opens and callers can use those names.

Today FragmentGiftGalleryDetailBinding.bind walks a labelled block named missingId. It looks up each child by an R.id value such as back_image, bottom_row, content_layout, count_text, divider, empty_state, gradient_text, middle_row, recycler_view, reward_item1 to reward_item9, subtitle_text, top_row and title_text. It breaks out on the first null. The failed id is then turned into a resource name and thrown in a NullPointerException. The two included sections, empty_state and the nine reward items, are wrapped with LoadsirErrorDarkBinding.bind and LayoutGiftGalleryRewardItemBinding.bind. Everything then goes positionally into the constructor.

The cause is that these ids and field names are not the ones the layout uses. The layout's ids are probably iv_back, rewards_group1 to rewards_group3, ll_gifts, tv_reward_desc, statusBar, error_views, word_rewards, rv_gifts, reward1 to reward9, tv_gifts_desc and tv_gallery_name. So I map each old field to its layout counterpart. backImage becomes ivBack. topRow, middleRow and bottomRow become rewardsGroup1, rewardsGroup2 and rewardsGroup3. contentLayout becomes llGifts, and countText becomes tvRewardDesc. divider becomes statusBar, and emptyState becomes errorViews. gradientText becomes wordRewards, and recyclerView becomes rvGifts. rewardItemN becomes rewardN. subtitleText becomes tvGiftsDesc, and titleText becomes tvGalleryName. The field types stay the same, and so does the constructor's parameter order. The order of the lookups in bind stays the same too, so the first missing view is still the one reported. I rename the matching locals, the constructor parameters and the javadoc notes. The notes must still say that errorViews comes second and that reward1 to reward9 are nine separate fields.

I could leave the field names alone and only fix the R.id values. That would let binding succeed. But callers written against the layout expect ivBack, rvGifts, reward1 and the rest, so the binding's public names should follow the layout ids. The binding_emptyState and binding_rewardItemN locals are purely internal, and I leave them as they are. Renaming them adds noise and changes nothing.

The reward item binding has the same mismatch and moves with this one. Its image id becomes iv_reward, and its fields become ivReward and tvReward. Since every rewardN is a LayoutGiftGalleryRewardItemBinding, callers will reach the reward views through reward1.ivReward and so on. Callers also need a look. GiftGalleryDetailActivity now inflates this binding through a companion helper. Any code in it or elsewhere that touches backImage, emptyState, rewardItemN, rewardImage or rewardText must move to the new names, or it will not compile. I still need to check the layout XML itself for each id as well, especially statusBar. That id is camel case while the others are snake case. It probably really is spelled that way in the layout, but it is worth checking.

For edge cases, the constructor order still differs from the field order, and bind calls it positionally. So I need to check that every argument still lands in the right slot. errorViews is second, and llGifts follows ivBack and comes before the nine rewards. The three groups, rvGifts, statusBar and the text views come in their old order, with wordRewards last. Two LinearLayoutCompat groups or two AppCompatTextViews swapped by mistake would still type-check, so the compiler will not catch it. ConstraintLayout's cast of the root still throws if the root type is wrong, as before.

A test should inflate the real layout and bind it without an exception. It should then assert that each field is the view with its matching id. That covers ivBack with iv_back, rewardsGroup1 to rewardsGroup3 with their own groups, and tvRewardDesc, tvGiftsDesc and tvGalleryName each with their own id. It should also check that errorViews and all nine rewardN bindings are wired to the right included roots. Removing one id from a test layout should give the expected "Missing required view with ID" message naming that id.